The share buttons in the category screens (btn_msg_j and btn_four_j) look up the section_label TextView of the page the pager is showing and put it in a local variable named messss. The name says nothing about what it holds, and the same unclear name appears in many activities. I'd like it renamed to something descriptive, the same way everywhere, so the share handlers read clearly and are easier to maintain. Sharing must behave exactly as it does now.

In this activity both click listeners do the same thing. At click time each one finds the current page's fragment by its "android:switcher:" + R.id.pager + ":" + current item tag. It pulls the section_label TextView from that fragment's view and builds an ACTION_SEND intent. The intent has a fixed subject and has the label's text followed by spaces and the site name as EXTRA_TEXT. It is sent as text/plain through a chooser. The only problem is readability: the TextView is held in a local called messss, which gives no hint that it is the label shown on the visible page.

I'll rename it to shownLabel. The comment inside the first listener already explains that the lookup happens at click time so the label matches the page shown then, and the new name says the same. I could pull the duplicated handler body into a shared method, since both buttons send identical content. That would change structure across many activities, though, and this should stay a pure rename with no change in behaviour. Consistency matters more, so the same name goes into the other activities with the same pattern: Cat_list_13, 14 and 15, A_to_Z_A_2, ALL_List_Category_6, and probably more. Each one gets exactly the same name.

The variable is local to each onClick, so there are no clashes and no other references to update. Every use within a handler, the declaration and the getText() call, has to be changed together or the code won't compile. Existing edge cases stay exactly as they are, for example a null fragment if the tag lookup fails. A test, if any, would only need to check that tapping either button still produces a text/plain share whose text is the current label plus the site suffix.